The view binding classes depend on a child-view lookup helper named ChildViewFinder, but it comes from several packages: views, viewfinder and binding. They should all use the standard androidx ViewBindings.findChildViewById instead. That gives the bindings one consistent lookup that the library maintains.

FragmentTopicsBinding's bind method looks up rv_topics and then tool_bar through ChildViewFinder.findChildViewById from the views package. It casts rv_topics to RecyclerView and keeps tool_bar as a plain View. Whichever lookup returns null first breaks out of the missingId block. Other bindings import ChildViewFinder from viewfinder or binding, and DcCardStubBinding calls a different method, find. That mix suggests ad hoc copies of what androidx.viewbinding.ViewBindings already provides. I could merge everything into one in-house helper, but the androidx version is the usual one for binding code, so I switch to it. It is a direct swap because the call shape (rootView, id) matches.

The casts and the lookup order stay the same. The order matters because the comment says rv_topics is reported when both views are missing. Once no binding imports the old helpers, they can probably be deleted. I still need to check that nothing else calls them and that the viewbinding artifact is a declared dependency. A test should check that bind succeeds when both views are present, and that it throws naming rv_topics when both are absent.